The error mapping in NormalSubscriber.onError spells out retrofit2.HttpException and java.io.IOException with their full package names inline. That makes the ternary hard to read and unlike the rest of the file. It should read cleanly with the behaviour left exactly as it is.

Right now onError(Throwable) picks an ErrorType with a nested conditional. An HttpException maps to SERVER_ERROR, any IOException maps to NETWORK_ERROR, and everything else maps to DATA_ERROR. It then calls onError(type, e.getMessage()). The problem is only readability. The fully qualified names stretch the expression across two crowded lines, while the file's other dependencies, such as Observer and Disposable, are imported at the top. I'll import java.io.IOException and retrofit2.HttpException and use the short names.

The order of the checks has to stay the same. If HttpException is a kind of IOException, testing IOException first would silently turn server errors into network errors. I'll keep HttpException first and not reshape this into something like a switch. No new name clashes with these imports seem likely, but that is worth a quick look. Tests should confirm that an HttpException still yields SERVER_ERROR, a plain IOException yields NETWORK_ERROR, and anything else yields DATA_ERROR, each time with the exception's message.